A few things in the main screen behave wrongly. The sign-in button in the task center reads "已签到" (already signed in) before the user has signed in today, which is misleading. A reply in the chat should show a line quoting the message it answers, even when the server sends messages newest-first. And the embedded web view currently allows mixed content; it should never load insecure sub-resources into its https page.

In the activity test the sign-in flow today clicks a node labelled "已签到" while the task center still shows "积分 80", and only afterwards does it wait for "积分 130". So the button starts in its done state before any sign-in has happened. I want it to read "签到" until the POST to ai_signin succeeds, and the test should click that label. The check that exactly one ai_signin call is made and that the ai_points body carries 130 stays as it is.

For replies, the server list may now come back newest-first, since fetching probably asks for the newest rows in descending order and reverses them. So the quoted message can sit after its reply in the raw response. The test therefore feeds id 2 (replying to 1) before id 1. It expects the text "1 引用了消息：大家好", which shows the quote uses the body after the nickname, not the full content. The lookup must go by id, not by position, and a missing target still needs a look.

The web view factory sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page loads from an https asset address, so there is no reason to allow http sub-resources. Switching to MIXED_CONTENT_NEVER_ALLOW is simpler than a compatibility mode. I am adding an assertion on webView.settings.mixedContentMode next to the existing URL check, which needs the WebSettings import.